When a live stream deep link is tapped, the handler opens the stream through the `LiveStreamNavigation` helper. The live stream feature now exposes its screen as `LivestreamActivity`, so the handler has to open that activity directly, still passing the stream id. Otherwise live stream links stop working.

Right now `openLiveStream(streamId)` skips URI routing and calls `LiveStreamNavigation.open(activity, streamId)`. The live stream module is being reworked at the same time: entity fields, API parameters and PubNub session calls are all changing. The entry point the app module should use is `LivestreamActivity`, which builds its own launch intent through `buildLiveStreamIntent(context, streamId)`. So I'll switch the import and have the handler call `activity.startActivity` with that intent.

I'm keeping it as a direct start rather than routing it through a URI. The KDoc says this path bypasses URI routing on purpose, and that stays true. `streamId` is still nullable and goes through untouched. How a null id is handled depends on `buildLiveStreamIntent`, which I still need to look at. I also need to check whether anything else imports `LiveStreamNavigation`.

A test should assert that `openLiveStream` starts an intent aimed at `LivestreamActivity` carrying the given stream id, including the null case.